The back-navigation action for the page and TV/radio overview screens is hard to read and maintain. It refers to fragment and activity types and accessors by unclear short names instead of the AndroidX Fragment API it actually relies on. Neighbouring classes in the same package are being moved to the readable API, so this one should follow. Behaviour must stay exactly the same. When the close flag is set, it switches the home tab to 0 through the parent HomeFragment or the HomeActivity. Otherwise it calls onBackPressed on the host activity, and does nothing when there is no activity.

The action switches on a kind. For kind 0 it works with a PageFragment, and the default branch works with a TvRadioOverviewFragment. When z is true it reads the fragment's parent. If that parent is a HomeFragment, it calls selectTab(0) on it. If not, it looks at the activity and calls selectTab(0) when that activity is a HomeActivity. When z is false it takes the activity and calls onBackPressed on it if one exists. All of this is typed with the unclear a0_2 and d0_2 and goes through l() and the field Y, so a reader has to guess that these mean the parent fragment and the host activity.

The fix is a one-for-one rename with no change in behaviour. a0_2 becomes Fragment and d0_2 becomes FragmentActivity. l() becomes getActivity(), and in the PageFragment branch the read of Y becomes getParentFragment(). The sibling files in this package do the same mapping: PageFragmentLambda, PageStateObserver and PageNavClickListener all use getActivity(), and PageFragmentLambda uses getParentFragment(). Keeping this file on that vocabulary keeps the package consistent. I keep the instanceof checks and the ternaries that produce null so the control flow stays the same.

The TvRadioOverviewFragment branch still reads the field Y directly, now typed as Fragment. That access still needs a look. It should be checked against what TvRadioOverviewFragment exposes, and it probably should go through getParentFragment() like the page branch does. The null cases must still hold. A detached fragment returns null from getActivity(), so the back press is skipped. A parent that is not a HomeFragment, together with an activity that is not a HomeActivity, does nothing.

Other parts of the project still refer to the old names and need updating in step. A test should cover several cases for both fragment kinds. With z true and a HomeFragment parent, tab 0 is selected on that parent. With z true, no HomeFragment parent and a HomeActivity host, tab 0 is selected on the activity. With z false, onBackPressed is called. With no activity, nothing happens and nothing throws.